InqXSDResultDocument cannot be used: its schema type handle no longer matches the compiled type system, so the interface fails to initialize and every factory or parse call breaks. The handle should point at the current compiled type so InqXSDResult documents load and parse again.

InqXSDResultDocument resolves its static type once, when the interface initializes. It looks up the handle "inqxsdresult4138doctype" in the type system "s1584767685AB823DEE5C0C2BBE3CA407" through its own class loader. That handle is stale. It is probably left over from an earlier schema compile, since the handles carry a hash suffix that changes when the schema is recompiled. Because the lookup happens at interface initialization, a stale handle makes the whole interface unusable, not just one method. The fix is to point the lookup at "inqxsdresult44bedoctype", the handle the current compiled type system uses for this document. The type system name stays the same.

Other generated interfaces that share this type system carry the same kind of stale handle. AlpPingRequestDocument, AddUserDataResultDocument, MntgYearType, PubRequestDocument and others need the same correction in step with this one, and further files probably do too. A good test loads each interface and checks that its type is non-null and that the QName of its document element is right. It should also round-trip a parse of a sample InqXSDResult document through the factory and confirm that the result can still be used wherever an InquireResponseDocument is expected.